In the coupon dialog, both request callbacks name their LoginResponse parameter responseData. The payload is then read as responseData.responseData.couponList, which is confusing to read. Give the parameter a clearer name so the envelope and its payload read as different things, with no change in behaviour.

Inside the two anonymous LoginRequestCallback implementations in TicketDialog, onSuccess takes a LoginResponse named responseData. The payload lives in a field also called responseData, so the coupon fetch reads responseData.responseData.couponList. That makes it look as if the same object is dereferenced twice. I'll rename the parameter to response in both the getCoupon and couponUsed callbacks. The field keeps its name because it probably mirrors the server JSON and other code likely reads it. The couponUsed callback never touches the parameter, so there it is only for consistency.

This is a pure rename. The null assumptions that the existing comment describes stay exactly as they are: a missing couponList or a null status will still throw. I am not addressing that here. No behaviour changes, so a quick check that the dialog still loads and claims coupons is enough. Other callbacks in the project may use the same naming and still need a look.